The registration form consumer, and several sibling handlers for the passport, certificate-confirmation, ALRO/LIO scan and date-picker screens, read the fragment's view binding as if it were a plain property. The fragments expose their binding through an accessor method instead, so these call sites no longer line up with the fragment API. All of them should reach the binding through that accessor. Nothing visible to users should change: scrolling to the first invalid field, enabling the Next button, prefilling names, marking field validity and loading the country list must behave exactly as they do now.

`RegistrationFormConsumer` switches on an integer kind, and nearly every branch touches `fragment.binding`. Branch 0 takes `svRegistrationForm` and posts a scroll to the first invalid view through a `Handler`. Branch 1 sets `btnRegistrationFormNext.isEnabled` from a boolean. Branch 4 stores the binding in a local and pushes first, middle and last name from a `PersonUiModel` into their inputs. The validation branch walks the invalid fields and picks the matching input layout for each `RegistrationFormField` subtype. Branch 7 fills the country-of-origin adapter and then reads nav args. The logic in all of these is fine. The only problem is how they reach the binding.

The cause is that the fragments probably offer the binding through a `getBinding()` method, likely from a shared base fragment, and not through a Kotlin property. The `.binding` syntax therefore doesn't resolve against the real API. The same pattern shows up in `PassportInfoActions`, `CertificateConfirmationCallbacks`, `ScanAlroLioActions`, `DatePickedHandler` and `CertificateConfirmationConsumer`, so I'm changing all of them together. Otherwise the set of handlers would be left half-migrated.

I'm going to call `getBinding()` directly at each site rather than add a `binding` extension property or a local alias on the fragment. An alias would hide the mismatch and give the same object two names. Calling the accessor keeps each handler matched to what the fragment actually exposes. I'm also keeping the current structure: branch 4 and branch 7 fetch the binding once into a local, and each validity case fetches it again. Hoisting one local above the `when` in the validation loop would be tidier, but it would mix a refactor into what should be a mechanical change.

On edge cases, the accessor probably behaves like the old property read, returning the binding that belongs to the current view. Its behaviour after the view is destroyed still needs a check. If it throws there, that is no worse than today, since every one of these sites already dereferences the binding. In branch 0 the scroll view is still resolved before the `Handler().post`, so the posted runnable holds the same view reference as before and doesn't read the binding later. In `ScanAlroLioActions` the result is still cast to `FragmentScanAlroLioBinding` before `viewFlipper.showPrevious()`. That cast only works if the accessor returns a `FragmentScanAlroLioBinding` at runtime, which I should confirm on that fragment.

Several things must stay exactly as they are. Only the three name fields get `inputLayout.setError(formField.errorMessage)`. The other listed fields only get `applyFieldValidity`, and unlisted field types still fall through to the empty `else`. In the passport handler, the `isSubmitBlocked` check and its path that uploads nothing are untouched. In the certificate callbacks, only the certificate-not-found error switches to manual entry. Before finishing I'll search for any remaining `.binding` reads on these fragments elsewhere in the module so none are missed.

Compiling is the first check. Beyond that, tests should confirm that nothing changed in behaviour. Emitting kind 1 with true and with false should toggle `btnRegistrationFormNext.isEnabled`. A person model should fill the three name inputs. A list of invalid fields should set error text only on the first, middle and last name layouts while the other fields still get validity applied. Kind 7 should fill the country adapter and preselect the home country for the Thai and Myanmar flows. For the date-picker handler, a picked date should put the formatted string into the expiry or issue field while the form input receives the `Date` itself.